When the SOS screen sends an alert, it reads the phone's latitude and longitude once from the location helper. The helper keeps receiving location updates for as long as the app runs, even though nothing reads them again. That wastes battery and GPS time. The SOS tests also do not check that the helper really stores the position the GPS reports. What is wanted: after the alert is sent, the app no longer listens for location. Tests should confirm two things: no listener is left registered, and the helper keeps the coordinates the GPS delivers.

Today SosFragment builds its request from ub.getLatitud_Celu() and ub.getLongitud_Celu(), then sends it, and the Ubicacion object stays registered with the LocationManager. Ubicacion is the thing passed to removeUpdates, so it probably acts as its own LocationListener and requests updates when it is constructed. Nothing unregisters it, so every SOS press leaves one more listener attached. Since the position is read only once per request, the fix is to call removeUpdates(ub) right after latitud and longitud go into the params. I would rather do it there than rework Ubicacion into a one-shot request or add a teardown method. The fragment already holds both the context and ub, and the value has been consumed at that point, so this is the narrowest change. I'll add a short comment so nobody wonders why the manager is fetched there.

Edge cases: removeUpdates on a listener that never registered is harmless. That covers the path where both providers are disabled and the request goes out with 0.0 coordinates as action "24". Whether Ubicacion itself needs to skip registering when no permission is granted still needs a look.

For tests, in SosTest I'll assert right after the action "22" request that ShadowLocationManager's getLocationUpdateListeners() is empty. That pins the cleanup. I'll also add a test that enables only GPS and constructs Ubicacion directly. It then simulates a Location at -33.45, -70.66, idles the main looper so the callback runs, and checks both getters within 1e-9. That proves the helper actually takes the position the GPS delivers, instead of only relying on the last known location.